Two draw paths in the animation effect class choose a sprite cell from a three-cell row, one in the row-variant case and one in paintSpecial, and both keep that choice in a local called `step`. That name suggests an animation step or tick counter rather than a cell index, which misleads readers. The variable should be named for what it holds, a cell index within the row, with rendering unchanged.

In both places the code starts a local at 0, sets it to 1 while `elapsed` is below 2, and sets it to 2 minus (duration minus elapsed) divided by 2 once `elapsed` is greater than duration minus 4. It then adds it to a row base to get the frame index for `sheetMain.drawIndexed`. The row base is `variant * 3` in the switch case and `subState * 3` in paintSpecial. The nearby comments already speak of "cell 1", "cell 0" and cells rising toward 2, but the variable is called `step`. That clashes with `elapsed`, which is the real tick counter, and someone reading it could take `step` for a tick offset. I am renaming it to `cell` in both spots so the code matches its comments and reads as an index into the three-cell row.

This is a rename only. The conditions, the integer division and the drawIndexed arguments stay as they are, so the frames chosen cannot change. Both locals are scoped inside their own block or method, so there are no shadowing or collision risks. I am not pulling the duplicated selection into a shared helper. That would be a structural change beyond the naming fix, and the two callers use different row bases. No test is strictly needed. If one exists, it should confirm the same cell indices as now, for example cell 1 at ticks 17–18 and 2 at tick 19 for duration 20.